The method list needs one place in the profiling session that says which frames it should add up. It should be every frame except the root, so that measure sums come out the same wherever the method list is built.

Today the session can hand out a fresh `Ancestry` through `callGraph.newAncestry()`, but nothing in it answers "which frames does a method list cover". Frame 0 acts as the root: the caller walk elsewhere stops when it reaches id 0. So the root must never be counted as a frame of its own. I plan to add a session method that takes a fresh ancestry and marks every frame from 1 up to, but not including, `getCapacity()`. It then returns the ancestry's `BitSetIterator`, so callers only iterate and never touch the bit set itself.

The method takes a `Scope` and a nullable `CallMarker` but ignores both for now. That keeps the signature stable if later work narrows the set by scope or marker, though that part is still open. If the capacity is 1 or less, the loop never runs and the iterator is empty. The method-list callers probably need switching over to this method. A test should check that the iterator yields exactly 1 through capacity−1 in order, and never 0.